Activity request codes across the client are bare integers like 16, 2, 7, 20, 21 and 53, repeated in each call and result check. That makes it easy to reuse a code by accident or mismatch a sender with its handler. The codes should come from one shared place, and behaviour should not change.

In SystemTabActivity, the external-link handling logs in with the hash. On success it opens ResetPasswordActivity with the user and calls startActivityForResult with the literal 16. SplashActivity does the same thing with the same 16. The login screens use 2, edit profile uses 7, and the store search and filter use 20 and 21. The only thing tying a launch to its onActivityResult check is that both sites happen to write the same number.

I'm moving these codes into named constants in AppConstants. Here that means INTENT_REQUEST_RESET_PASSWORD, plus the import. I don't plan a per-class constant, because the reset-password flow starts from more than one activity, and a shared home keeps the codes from colliding. The constant should keep the value 16, so any handler still comparing against 16 keeps working. Other places that check for 16 probably need a look so they use the constant too. A test should assert that ResetPasswordActivity is launched with that request code after a successful hash login.